In the coupon popup list, a row whose coupon has type 2 never updates its two layout sections, so a recycled row keeps whatever the previous coupon left behind. It may show the type-1 or type-3 layout, plus a leftover content text and price, for a coupon that should look like neither. Type-2 rows should always look the same as a freshly inflated row, whatever the view held before, so the list shows correct coupons while scrolling.

Right now `setData` handles type 1 by showing `relativeLayout_type1`, hiding `relativeLayout_type3`, and filling `tv_content` with the content and `tv_price` with the amount divided by 100. Every type other than 1 and 2 hides type1 and shows type3. Type 2 falls through with no updates at all, and the comment says outright that the recycled row keeps its previous state. A type-2 coupon bound into a view that last held a type-1 coupon therefore shows the type-1 layout and stale text.

Type 2 has no layout rule of its own, so I want it to get the inflated state back. Hardcoding VISIBLE or GONE would guess at what the XML declares. I can capture the initial visibility of both layouts and the initial text of `tv_content` and `tv_price` in final fields. Those field initializers run after the field-level `findView` lookups, because they come later in declaration order. Instance initializers run after the `super(...)` call in the constructor, and it probably inflates the layout, but I still need to check that the views exist by then. Then type 2 restores all four values. The other-type branch leaves the texts alone, which keeps the current behaviour for that branch.

A test should bind a type-1 coupon, then a type-2 coupon, to the same holder. It should assert that both visibilities and both texts match a freshly inflated holder. It should also check that type 1 and the other types still set the layouts as before.